The app loads remote images (the app-of-the-day icon in the right-side menu, the weather background, and app exchange icons) through a separate in-house image loader, `com.imageloader.ImageQuery`. We want every image load to go through the standard Android Query library (`com.androidquery.AQuery`) instead, keeping the same loading behaviour, so the project depends on one well-known image library.

In `RightMenuFragment`, the app-of-the-day image is loaded in two branches. One runs when `exchangeApps` has entries, after `appOfDay` is cloned from a random one. The other is the else branch of the package-name check. Both build an `ImageQuery` on `rootView`, call `target(appOfDayImage)`, then `loadImage` with the photo URL, memory and file caching on, a target width of 100, no fallback, no preset, an animation value of -3, and a 0.0f ratio. AQuery's `id(View)` and `image(...)` take the same parameter order. So the move is a straight substitution: `new AQuery(rootView).id(appOfDayImage).image(...)` with the same arguments. For readability I'll pass the animation as `AQuery.FADE_IN_FILE` rather than the bare -3; I expect the constant to hold that value, but I should confirm it before relying on it.

I'm not changing the control flow. The hide-on-empty-package branch and the surrounding try/catch that logs through `SdkCore.logError` stay as they are. The other callers need the same swap: `WeatherHomeFragment`'s background image, the `b_2` adapter, and `InterstitialAdHolder`. Because `id()` accepts a plain `View`, the `ImageView` casts and their imports can go. I also need to check that the AQuery dependency is on the build path, and that nothing else still imports `com.imageloader`. To test, I'd confirm the app-of-the-day icon still loads and fades in when exchange apps exist, and that the block is still hidden when the held entry has no package name.